The product detail screen will not build against the standard RecyclerView library. Its layout-manager code overrides and calls methods whose one-letter names match nothing in that API. The icon list should build, keep vertical scrolling disabled, and scroll only with the outer scroll view.

In this activity, the field `layoutManager` is an anonymous `LinearLayoutManager` that overrides `h()` to return false. The `false` return value shows the goal is to stop the list from scrolling on its own. But `h()` is not a `LinearLayoutManager` method in the standard API, so the `@Override` probably fails to compile. Even if it did compile, the layout manager would never consult it. The method that actually decides this is `canScrollVertically()`. In the same way, the local `layoutManager` built for `iconRecyclerView` calls `d(false)`, which is unclear. The matching real call is `setSmoothScrollbarEnabled(false)`.

I am renaming to the real API names, not rewriting the behaviour. That keeps this a pure naming fix, consistent with the similar edits in the other activities and helpers. `setNestedScrollingEnabled(false)` stays as it is. A test should check that the screen compiles. It should also check that the product icon list does not scroll vertically by itself and still scrolls inside its parent.